When the home screen's software or hardware info load fails, the lists end up empty and the user is never told why. The detail screen already shows a "can not fetch data" row when an error is reported. The home screen's load failures should report that error too, so the row appears after a failure.

On failure, both the software and hardware loaders in HomeFragment clear their lists: softwareInfos.clear() and deviceInfos.clear(). The comment on the hardware path notes that the empty deviceInfos list is still posted. Neither path reports the failure, so nothing reaches errorLiveData. The detail list can only append its error row when errorLiveData carries a value. I'm keeping the clear-and-post-empty behaviour so callers still get a list. In each onFailure I'll also post the throwable's string to errorLiveData. postValue rather than setValue is needed because these blocks run inside a CoroutineScope on Dispatchers.IO. I'll update the hardware comment to say the error is posted as well.

The test should drive a real failure instead of setting errorLiveData by hand. With ShadowBuild.setSupportedAbis(null), the CPU-type row probably throws inside DeviceInfo.getDeviceInfoList. The test grants the camera and usage-stats permissions, taps btnGetStarted, and opens DeviceSoftwareHardwareInfoActivity. It then waits for rvDeviceDetail to reach 7 items and checks that the last row reads can_not_fetch_data.